The auto-indent logic for the LaTeX editor depends on an unclear helper type, o_2, imported from androidx.emoji2.text, and on a MatchGroups collection. It uses them only to read the regex groups from lines. This makes the enter-key behaviour hard to read and ties it to unrelated library internals. The wanted outcome: the same behaviour on plain java.util.regex. A line opening \begin{name} still gains an indented inner line and a matching \end{name}, and an indented line still carries its leading whitespace to the new line.

The task currently matches the line against two patterns. The first is ^(\s*)\\begin\{([^}]+)\}.*$ and captures the leading whitespace and the environment name. The second is ^(\s+).*$ and captures a non-empty indent. On a successful find(0) it wraps the Matcher together with the line in an o_2 object. It then reads groups 1 and 2 through g(), which it casts to MatchGroups, and casts each result to String. That wrapper adds nothing the Matcher cannot give directly. The extra layer and the casts make the code fragile and hard to read, and they pull in two imports that mean nothing in this file.

I plan to keep the Matcher itself as the result, null when find(0) fails, and read matcher.group(1) and group(2) directly. This keeps the existing null-check shape, so the control flow around the updatingText flag and the insertions does not change. I could keep a wrapper or write a small record type, but the Matcher already holds the state after a successful find. Nothing else reads these values, so a new type would only add noise.

One edge case needs care. group(1) of the begin pattern can be an empty string because of \s*. With an empty indent the insertion still becomes four spaces, a newline, and \end{name}, the same as before. The fallback pattern uses \s+, so unindented lines still match nothing and insert nothing. Neighbouring classes are moving off o_2 at the same time; whether o_2 is still used elsewhere still needs a look. A test should check three cases: a begin line with and without leading spaces, an indented plain line, and an unindented plain line that inserts nothing.